A small cleanup pass is wanted. One DAO accessor's name has the words of its return type in the wrong order. Saving a conversation uses a cast that throws ClassCastException for any other DAO. URL construction carries a needless temporary. Behaviour should stay the same.

In constructUrl, the whole null-safe `url?.let { ... }` result goes into a local, substitutedURL, which is then returned on the next line and used nowhere else. Inside the block, the path is folded over pathParameters to replace each "{{key}}" placeholder. A builder then appends the queryParameters, and the result is handed to UrlFactory.create. I'll return the `let` expression directly. This is only readability; the logic stays the same. A null url still yields null, and keys absent from the path are still ignored. The lambda parameter shadowing the outer `url` is untouched.

The other edits in this pass are the rename of the misordered accessor, with its caller in the repository DAO updated, and dropping the cast to ConversationDomainDao in saveConversation. That cast removal only compiles if the declared type of conversationRepositoryDao exposes saveWith, so that still needs a look. Tests should pin down constructUrl's contract: null in gives null out, a templated path is substituted, unknown keys leave the path alone, and query parameters are appended.